Backup uploads and problem reports can claim success when the server never accepted the write. Both read the node back right after writing, and that read probably comes from the local write cache, so it reflects the write whatever the server does with it. Backup restore and global statistics reads also stay subscribed and call their listeners again whenever the data changes later, which can repeat callbacks unexpectedly. Callers should get one result per request, and a reported success should mean the server actually took the data.

Right now the backup upload calls setValue on the backup node and straight away attaches a single-value listener to the same node. It compares the backupTime it reads with the one in backupDbMap and reports success when they match. The problem report does the same thing with updateChildren on tableRoot. It then attaches a single-value read that reports true on any onDataChange and false only on onCancelled. Neither path looks at the Task that the write returns.

The cause is timing. The read is issued while the write is still pending. Firebase serves a read from the local write cache, so the read most likely sees the value just written, and the check passes even if the server later rejects the write. A rules denial or a failed connection would then never reach the caller as a failure. The problem-report path is worse, because it reports true for any data at all.

My fix is to chain on the write's Task. On failure I call listener.onFailure() for the backup, and listener.onDataChange(false) for the report. On success I run the existing read-back check unchanged, so it only runs after the server has confirmed the write. I could drop the read-back and trust the Task's success on its own. But the backupTime comparison is a check callers already rely on, and keeping it costs little. Because backupName is reassigned earlier, the anonymous classes need a final copy, finalBackupName, the same way the restore path already handles it. The db reference is never reassigned, so capturing it directly should be fine. This code also needs the OnFailureListener and OnSuccessListener imports, which probably have to be added at the top of the file.

Backup restore and readGlobalStatistics both use addValueEventListener. That subscription stays attached. For restore, the existing comment says the listener only removes itself when it was given a null listener. So every later change to the backup, or to the global statistics, calls the caller's listener again, and the listeners pile up with each request. Both are meant to be one-shot requests, so I'll switch them to addListenerForSingleValueEvent. The restore comment needs updating to say the backup is read once. I should check whether the removal logic inside the restore handler still makes sense once the listener is single-shot; it is probably harmless but redundant.

A few edge cases. The backupTime comparison still throws if backupDbMap lacks a String backupTime. I'm leaving that precondition in place and keeping its comment. If the write succeeds but the read is cancelled, the caller still gets a failure. The failure listener and the success listener are mutually exclusive, so each request produces exactly one callback. When the device is offline, the write Task stays pending and no callback fires until the device reconnects. Before, the cached read gave an optimistic success straight away. Callers that show a spinner should tolerate that delay.

Tests should pin down these things. A failed setValue or updateChildren gives exactly one failure or false result, and no read happens. A successful write followed by a matching backupTime gives exactly one onSuccess. A successful write with a mismatched or empty snapshot gives onFailure. Restore and global statistics invoke their listener once, even when the node changes after the first read.